When a customer edits a recurring order whose cart holds products from two technologies, for example CAP-VT-01 and CAP-OR-01, saving the edit drops the lines that belong to the other technology. The saved order keeps only part of what the customer set up. All cart lines should survive the edit, whichever technology's store each product comes from.

In EcomSdk, the SimpleCartRepository is created as a local DoubleCheck.lazy in the same block that builds persistedCart, rxErrorHandler, addresses and payments. That block probably runs once per store holder, so each holder's customer graph gets its own cart. When the recurring-order edit passes through the stores of two technologies, each store sees only its own lines. The save then writes back a cart that is missing the lines from the other store. The cart of the order being prepared is really one thing for the whole SDK, so it should be held once, not built again for each store.

I'll make simpleCart a final field next to gson and marketLanguageRepository. It stays wrapped in DoubleCheck.lazy, so it is still created only on first use and only once. The other per-store lazies keep being built per call. I still need to check that nothing relies on a store-specific cart, such as a reset tied to one store or lines checked against one store's catalogue. Merging carts at save time would fix only this flow, which is why I'm not doing that. The test should seed a recurring order with CAP-VT-01 and CAP-OR-01 lines, edit the quantity to 20 and the frequency to M1, and assert that the saved order still contains CAP-OR-01.